The city picker popup carries redundant casts, and the same is true in several other places in the codebase. When it observes its country, city and county LiveData, it writes `this as LifecycleOwner` even though the view already is a lifecycle owner. This produces "no cast needed" compiler warnings and clutters the code. The goal is to clear these warnings without changing any behaviour.

In `CityPickerPopupView`, the three observers on `model.countryLD`, `model.cityLD` and `model.quLD` each pass `this as LifecycleOwner`. The compiler flags these casts as useless, which means the popup view's type is already a `LifecycleOwner`, probably through its `BottomPopupView` base. Passing `this` directly gives the same argument, received as the same `LifecycleOwner` parameter type. So observer registration, the province/city/county mapping, and the null-list handling for empty results all stay exactly as they are. With the casts gone, the `androidx.lifecycle.LifecycleOwner` import is unused, so I remove it too. The `Observer` import stays because the lambdas still wrap in `Observer`.

This is part of a wider cleanup of redundant casts and single-use locals. It also covers the `findViewById` casts in the video players, the `as Context` on `MutableContextWrapper`, the `as CustomShareView` before `show()`, and the `ImmersionBar` local that only exists to call `init()`. None of these should change runtime behaviour, so a clean build without the redundant-cast warnings is the main check. A quick manual pass through the city picker, confirming that provinces, cities and counties still populate, is enough to cover this file.